Market index polling keeps accumulating entries in its shared CompositeDisposable. When a request finishes before its subscription handle has been assigned, the cleanup does nothing and the finished subscription is still added to the composite. Over a long polling session this grows without bound. Each finished poll should leave nothing behind, and clearing the service should still cancel any request in flight.

Right now `pollingData` declares a nullable `subscription`, and a `doFinally` removes it from `disposables` through that variable. Only after `subscribe` returns does the result get assigned, and only then does `addTo(disposables)` register it. If `getMarketIndexInfo` delivers synchronously, or finishes before `subscribe` returns, `doFinally` still sees null and removes nothing. The already-finished disposable is then added to the composite and stays there. Because every result can trigger `pollingData` again, these entries pile up. The old ordering cannot be fixed by rearranging the same pieces, because the handle simply does not exist before `subscribe` returns.

I'll create a `SerialDisposable` before subscribing, add it to `disposables` up front, and then `set` the real subscription into it. The result consumer calls `disposables.delete(request)` first, before handling the result, and that works whether delivery is synchronous or not. `delete` removes the entry without disposing it. If `disposables` is cleared while a request is in flight, the serial container is disposed. A `set` that arrives after that disposes the inner subscription right away, so a disconnect still cancels the request. Removal now depends on the consumer running, so I should check that `getMarketIndexInfo` always emits a result wrapper, which is probably the case given `success`/`failure`. A test should use a synchronous source and assert that the composite size goes back to zero after each poll. It should also check that clearing mid-request disposes the upstream.